In the message board reply list, avatars and the star badge leak between rows as the list scrolls. A reply from a user without a photo can show someone else's portrait. An anonymous reply can show a real user's photo or a star frame. Every row should show the right image: a real user's own photo or the default icon, and for anonymous replies the stock anonymous head with no star badge. Otherwise anonymous posts can look tied to a real account.

The adapter reuses row views through the holder, so every field of `holder` has to be set again on every bind. In the named-user branch, `iv_portrait` is loaded only when the user has a photo. When that check fails, nothing resets the image, so whatever the recycled view last held stays on screen. I'll add an else that asks `ImageManager` for an empty URL with `R.drawable.default_icon`. That probably shows the placeholder and lets the manager drop any pending load for that view, which setting the drawable directly might not do.

In the anonymous branch, the stock head is only applied when `user != null && user.getPhoto() != null`. The photo is irrelevant there, and a user without one keeps a stale avatar. I'll always apply `ShareData.anon_head[Integer.parseInt(user.getId()) % ShareData.anon_head.length]`. That branch also never hides `bg_star_photo`, which the named branch makes visible, so I'll set it to GONE.

Dropping the guard means the id must still parse as an int, and a null `user` would now throw. How `user` is obtained for anonymous rows still needs a look. A test should bind a star user with a photo and then recycle that view for a no-photo user and an anonymous reply. It should check that the portrait and badge reset each time.